Several Robolectric test classes each carry their own copy of a small routine that writes the chosen city into the data provider's settings, the way the settings screen does. Consolidate this so the tests share one version, keeping them consistent and easier to maintain.

Right now MeteoAppWidgetProviderTest and StartActivityTest each define an identical private static storeCity that builds ContentValues with current_city and current_city_name and calls update on MeteoDataProvider.CONTENT_SETTINGS_URI through the application's content resolver. MeteoDataProviderTest inlines the same four lines in settingsUpdateStoresTheCityAndRefetchesItsForecast. All three extend SiteTest, so the natural home is a protected static helper there rather than a separate utility class; subclasses call it without qualification and nothing else needs to know about it.

In SiteTest I need the ContentValues and RuntimeEnvironment imports. Then I delete the two private copies and the now-unused imports in the subclasses. In MeteoDataProviderTest the inline block used the test's own resolver field, while the helper goes through RuntimeEnvironment's application resolver; these probably reach the same provider, but I should confirm. The existing assertions that query the settings back are what should keep passing.